PartyAvatarView's repeat-aware animator callback extends a helper adapter from an unclear third-party package named v6. I want it to rely on the platform's standard animator listener support so the view no longer depends on that package.

AnimatorCallback is a private nested class that wraps a plain lambda. It overrides onAnimationStart with the two-argument form (animation, isReverse) and runs the callback there. Its doc comment says it should run on start and on every repeat. It inherits from AnimatorCallbackAdapter in the v6 package. I don't know what that package guarantees, and nearby files are dropping similar odd imports at the same time. Android's AnimatorListenerAdapter implements both AnimatorListener and AnimatorPauseListener with empty defaults, so it can be the base class.

One edge case needs a look: whether the platform actually delivers the isReverse overload. On older API levels, AnimatorListener's default two-argument onAnimationStart probably just forwards to the single-argument one. I need to confirm that the overridden form is still invoked and that the repeat override further down in the class still compiles against the new base. A test should pin that the callback fires once at start and once on each repeat.